PageIndicatorView talks to ViewPager and ViewPager2 through one-letter methods like `c` and `a`. It also reaches through fields (`t.a`) to drop a page-change callback. This makes the indicator hard to read and tied to the pagers' internals. It should use the pagers' named, public methods and behave exactly as it does now.

Three spots in PageIndicatorView have unclear short names. When the selection changes, `pager2.c(newPos, false)` moves the ViewPager2 without animation. When the pager is released, the stored ViewPager2PageChangeCallback is removed with `viewPager22.t.a.remove(callback)`, which goes straight into an internal callback list. When a ViewPager is bound, `mViewPager.a(mAdapterListener)` registers the AdapterChangeListener. I plan to replace these with `setCurrentItem(newPos, false)`, `unregisterOnPageChangeCallback(callback)` and `addOnAdapterChangeListener`. I still need to confirm that each short name really is the same operation. I won't just add comments to the old calls: the field chain in particular breaks if the pager's internals change, and the public unregister call says what it does.

The null checks on `mViewPager2` and the callback stay as they are. `smoothScroll` stays false, and `mViewPagerId` is still recorded after the listener is added. Other classes that drive ViewPager2, such as TabLayoutMediator and the AuthManagerActivity screens, get the same renaming, so the code base reads the same way throughout. Tests should check three things:
- Tapping a dot jumps the pager with no animation.
- Once the indicator is released, page swipes no longer reach it.
- Swapping the ViewPager adapter still notifies the indicator.